The office app's screen tests repeat the same QR-scanner plumbing and settings-row text lookup in several test classes. OfficeImTest and OfficeVisitorTest each reach into the scanner's barcode callback with reflection and zxing types. OfficeAdminTest and OfficeVisitorTest each read a settings row's right-hand text on their own. This should live in one place that every screen test can use, so new tests stay short and a scanner change only needs fixing once.

Right now OfficeImTest fakes a scan by hand. It takes the CompoundBarcodeView behind R.id.barcode_scanner, pulls the private "callback" field off its barcode view with ReflectionHelpers, and feeds it a BarcodeResult that wraps a zxing Result in QR_CODE format. OfficeVisitorTest does exactly the same with a variable code. OfficeAdminTest has a private right(Activity, int) that reads the second child of an ItemMenuView as a TextView, and OfficeVisitorTest builds the same thing inline. All of them extend OfficeScreenTest, so that base class is the natural home for both helpers. I make them protected static: a scanner-decoding helper that takes the QrcodeActivity and the code text, and right(Activity, int). A separate utility class would only add one more import to every test.

Once the zxing, journeyapps and ReflectionHelpers imports move into the base class, they can go from OfficeImTest and OfficeVisitorTest. The ItemMenuView import can go from OfficeAdminTest. OfficeVisitorTest keeps its private right(int) and forwards it to right(settings, row). The two overloads differ in parameters, so they do not clash. The base class needs imports for ItemMenuView, QrcodeActivity, R and the barcode types. It probably already has ReflectionHelpers, which needs checking. The tests keep asserting the same things: the "data" extra comes back as HW-0042 and the scanner finishes. That keeps the refactor behaviour-neutral.